BaseLoadingPage depends on a resource class under a package other than the app's own generated R class. It also depends on a SafeHandler type from app.ads2. Both fall out of line with how the rest of the app references layouts and helpers. The overlay base should inflate qfq_view_loading through the app's R class and hold the app.ads2 RewardService as its handler. That way the loading and tip overlays compile and resolve consistently.

Today BaseLoadingPage imports AppResources from rir5.xndy7.ahhmyrowqg4 and inflates AppResources.layout.qfq_view_loading once in attach, reusing it on later attaches. Its handler field is typed as app.ads2.SafeHandler and constructed in the constructor. Sibling code is moving to vch.qqf.walk.R for layouts and ids: LoadingPage, TipOverlay, TipPopup, FloatWindowView and VideoRewardActivity. So this base class has to follow, or the inflated view and the ids its subclasses look up (progress, tip) would come from different resource sources.

I switch the import to vch.qqf.walk.R and inflate R.layout.qfq_view_loading. The inflate-once behaviour stays as it is. I retype handler as RewardService from app.ads2 and construct it the same way, with no arguments. Anything using handler probably relies on post-style methods. I still need to check that RewardService offers what subclasses call on it. A test should confirm that attach inflates the layout exactly once and that subclasses find their ids in it.